When the bidder ad activity closes, the caller never gets the OK result, because the activity finishes before the result is set. Also, a click that arrives after the activity has finished crashes, since the ad is gone. Closing should report OK, and a late click should do nothing.

Right now `finish()` calls `super.finish()` first, then `setResult(-1)`, then clears `nativeAd`. The comment says -1 equals RESULT_OK, but by the time it is set the activity has already handed its result to the caller. So the caller probably sees the default cancelled result. I'm swapping the order so the result is set before `super.finish()`. I'm keeping `nativeAd = null` at the end, because onResume and later clicks rely on it being cleared. I'll also update the doc comment so it describes the real order.

Clearing `nativeAd` causes a second problem. `openLink()` dereferences `nativeAd.getClickUrl()` without a check, so a click delivered after finish throws a NullPointerException. Wrapping each call site would be fragile, so I'm putting an early return inside `openLink()` itself for when `nativeAd` is null. That way every caller is covered. I'll note it in the method comment. A test should check two things. First, after `finish()` the caller receives RESULT_OK. Second, calling `openLink()` (or clicking) after finish neither throws nor reports click trackers.